The adapter that binds the dynamic section on the beauty salon main screen keeps a reference to its presenter in a field named `this$0`. The name says nothing about what the field holds, and it appears in almost every line of the bind logic, so that logic is hard to read and review. The field should have a name that plainly says it is the presenter. Nothing else should change: the section still hides when empty, shows the count, and reuses its adapter as it does today.

The adapter class extends `BaseDelegateAdapter<StoreInfoBean>`, takes the presenter in its constructor and stores it in a final field called `this$0`. Most of `onBindViewHolder` goes through that field. It checks `isAllNull()` to decide whether to hide the item view, `ll_title` and `line`. It stores `tv_select_person_more` and `tv_person_numbers` on the presenter as `mDynamicView` and `mtvDynamicNumsView`. It formats `mtvDynamicNums` into the "(%s)" count text. It builds a horizontal `LinearLayoutManager` from `getView().getContextActivity()`. When `mDynamicAdapter` is null, it calls `createDynamicAdapter()` and adds the spacing decoration. The `$` form of the name is unclear and makes this dense code harder to follow than it needs to be.

I will rename the field to `presenter`, which matches the constructor parameter and the type `BeautySalonMainContract.Presenter`. The parameter has the same name, so the constructor must assign `this.presenter = presenter`. A bare assignment would assign the parameter to itself and leave the final field unassigned. I considered an `m`-style name to match the presenter's own fields, such as `mDynamicAdapter`. But those fields belong to the presenter, and a plain name reads better at the call sites, where it sits next to them, as in `presenter.mDynamicAdapter`. I am keeping this as a pure rename. I am not restructuring the class or changing any logic, so the behaviour stays the same.

The main risk is in other code that reads the field. The scroll listener `BeautySalonMainContract$Presenter$9$1` and the click listener `$9$2` receive `this`. They probably reach the presenter through this field, so they still need a look and must use the new name, or the build will fail. I also need to search the project for any other use of `this$0` on this adapter class. The field stays `final`, so the compiler will catch a missed assignment in the constructor.

A test should show that behaviour is unchanged. When the presenter reports all data null, the item view, title and divider are all `GONE`. Otherwise the count view shows the number in parentheses, such as "(12)". The presenter's `mDynamicView` and `mtvDynamicNumsView` point at the bound views. Calling `onBindViewHolder` twice creates the adapter and adds the decoration only on the first call, and the RecyclerView ends up with the presenter's `mDynamicAdapter`.